Trimming search history to the newest entries for one app key also deletes other rows that share a keyword with a trimmed row. This can hit other app keys and newer entries. Trimming should remove only that app key's own excess oldest rows.

The trim query in SearchHistoryDaoImpl runs only when the app key has more than 10 rows. The subquery orders that key's rows by searchTime, newest first, and uses offset 10 to pick everything past the 10th. The outer delete then matches on keyWord alone. So any row whose keyWord appears in that set is deleted, whatever its appKey and however recent it is. If a user searched "foo" long ago and again just now, the fresh entry disappears too.

The fix is to match on row identity, not on keyWord. I'll select rowid in the subquery and compare rowid in the outer delete. That needs no new column, and the three bind parameters stay the same, so the callers don't change. Adding an appKey filter to the outer clause would fix the cross-key deletes but still lose newer duplicates under the same key, so rowid is the better choice. Tests should cover two cases. First, 14 rows under one key with a keyword repeated among the newest and oldest leaves exactly the 10 newest. Second, rows under another key with the same keyword survive.